When the list's scroll offset is zero and the item offset minus spacing is also zero, the slider progress becomes NaN and is passed on unchanged as the progress value. The progress should fall back to 0 in that case so consumers always get a value between 0 and 1.

In the collector, fraction is the current scroll offset divided by itemOffset, which is the first item's offset minus spacingPx. The clamp first checks that fraction is not greater than 1 and sets t to 0. It then assigns fraction only if fraction is not less than 0. NaN fails every comparison, so it gets through both negated checks and t becomes NaN. That happens when both the scroll offset and itemOffset are zero. The infinities from a zero divisor are already handled: +Infinity fails the first check and becomes 1, and -Infinity becomes 0.

The fix is to turn the inner check into a positive one, fraction >= 0. NaN then fails it and t keeps the 0 it was given. Ordinary values in 0..1 are unchanged, negatives still end up at 0, and values above 1 still take the other branch, which probably gives 1. I'd rather do this than add a separate isNaN check or guard the divisor, because the existing ordering already handles it. The comment above the division should be updated to say NaN becomes 0. A test should feed a zero scroll with a zero itemOffset and expect 0. It should also keep the ±Infinity cases at 1 and 0, and check that a value like 0.5 passes through unchanged.